The profile test suite covers editing personal info, including server-side field errors such as an invalid phone number. It never checks that a birth date chosen through the on-screen date picker is saved. A person opens personal info, taps the birth date, picks a day in the calendar dialog, confirms and submits. Nothing confirms that the picked date reaches the backend in the expected year-month-day form rather than the old value or a shifted month. We want a test that follows this path end to end and checks what the server stores.

The existing ProfileTest builds PersonalInfoEditActivity from the intent that the profile menu launches. It waits for the loaded form, changes fields, submits, and checks either the field error or that the screen finishes. The birth date field is a DateTextView. Unlike a plain text field, it cannot be filled by setting text. Its value comes from a wdullaer DatePickerDialog that opens when the view's root container is tapped. So the path that most likely breaks, with a wrong month offset, a lost pick, or a mis-formatted date, has no coverage.

I plan to drive the real widget rather than write into the activity's state. First I wait until the year text shows 1990, which tells me the server's existing value has loaded and avoids racing the fetch. Then I click rootContainer and flush the framework fragment manager with executePendingTransactions. After that I look up the picker by the "dialog" tag. I still need to confirm that this is the tag the activity uses when it shows the picker. Simulating a tap inside the month view under Robolectric is brittle, so I call onDayOfMonthSelected, which is what that tap invokes. I pass Calendar.MARCH, so the picker's zero-based month is exercised honestly. Then I press the dialog's mdtp_ok button so the real confirm path runs.

After submitting, I wait for isFinishing and read user 2 from the repository. The assertion pins the stored birth date as "1985-03-14". That checks three things at once: the pick replaced the 1990 value, the month was converted from zero-based, and the date is zero-padded. The test needs imports for DateTextView, DatePickerDialog and Calendar.